The synthetic-test allocation request no longer matches the allocation mutation it sends. The install state and SDK version are passed under the wrong input names and the wrong type. The allocation list is read as the wrong type, and the repository is called through the wrong entry point. The allocation step should build, send and log again, so that test allocations reach the logging context.

Today the gateway class builds an `Operation` with `installType` and `allocDetails`. The mutation's input uses `appVersionState` and `sdkVersion`. It imports `values` as if it were the app-version state type, probably for turning the install type into that state; I will alias `AppVersionState` to that name so that use keeps working. It then calls `graphQLRepository.JSONException(mutation)`, but the repository's call for a mutation is `mutate`. The `allocationLogger` is typed on `AuthFailureError`, while the mutation's `Data` holds `AllocateSyntheticTest` entries with `testId` and `cell`. So I map `installType` into `appVersionState` and `allocDetails` into `sdkVersion`, switch to `mutate`, and change the logger's element type to `AllocateSyntheticTest`. The default logger, `JSONException.AuthFailureError`, changes its parameter to match.

The gateway reads the list through `NetworkError()`, and the logger reads each entry through `NetworkError()` and `JSONException()`. Those names are unclear, so I add them to `Data` and `AllocateSyntheticTest` as plain getters rather than renaming every caller. `allocateSyntheticTests` is nullable, and how the gateway handles a null list still needs a look. When two allocations share a `testId`, `associate` keeps the last. A test should pin down that the mutation carries `appVersionState` and `sdkVersion`, that the logger gets the `testId` to `cell` pairs, and that a GraphQL error from `dataAssertNoErrors` is logged rather than thrown.